On Android 13 and later, enabling the quick settings tile asks the system to add the tile, but the answer is thrown away. Whether the tile was added, was already there, or the user declined, the app shows nothing, so users cannot tell whether it worked. Please surface that result to the user, as older Android versions already explain how to add the tile by hand. Separately, several shared members still use inconsistent names, such as snake_case fields and vague billing and service-state names. They should be aligned so the fragment, activities and listeners read the same way.

In `MainFragment`, the tile toggle enables `ServiceQuickSettingsTile` through the package manager. On TIRAMISU and later it calls `StatusBarManager.requestAddTileService` and passes `Consumer { i -> }` on the activity's `mainExecutor`. The result code reaches that lambda and nothing happens with it. The comment even says so: "its result is ignored". Below API 33 the user at least gets `showManualAddDialog()`. On newer devices the user gets no feedback at all, and that gap is what I'm fixing.

I want the callback to go to a consumer that takes the fragment and shows the outcome. The project already has a consumer class, `BillingResultConsumer`, which I'll construct with `this`. Its name points at billing, not tiles, so I have to check that its handling fits a tile-add result code and not a billing response. The call site needs a `Consumer<Int>`. If the class's declared type does not line up with that, I need a cast, which means `@Suppress("UNCHECKED_CAST")`. That cast is only safe if the object really is a `java.util.function.Consumer`. If it is some other functional type, it fails with a ClassCastException the moment the tile is enabled, so I'll check its supertype before relying on it. I'm not writing another inline lambda because the fragment would grow one more piece of UI logic, and a separate consumer keeps the message handling in one place.

I also need to check the edge cases. The result arrives later on the main executor, and by then the user may have left the screen, so the consumer must not assume the fragment is still attached when it reads its context. The outcome can also be that the tile was already added or that the user dismissed the prompt, and each deserves a sensible message and not silence.

The renames go along with this because the fragment touches all of these members anyway. On `MainActivity`, `progress_linearLayout` becomes `progressLayout`. That name is used in `onCreateView`, in the restore block, and in `onSaveInstanceState`, whose comment mentions the field and its `!!`. On the service, `ServiceKeepScreenAwake.running` becomes `sRunning`, which is read in `onResume` and in the 700 ms `updateRunnable`. On the purchase handler, `productDetailsList` becomes `productList` and `productId` becomes `fullVersionProductId`, both used in the price lookup. All of these are project-wide, so other callers must move in step. `DialogClickListener` uses the handler's list, product id, client context and purchase launch. `ActivitySetTime.confirmTimeChange` reads the running flag. `ClickListener` uses the set-time activity's radio button and edit text. I'll let the compiler find every remaining reference. No behaviour in these paths should change. The switch still mirrors the service state before its listener is attached. The progress visibility is still saved and restored under `visibilityKey`. The price line is still left out when no product matches or there is no formatted price.

For testing, the main thing to pin down is that enabling the tile on API 33+ hands the request a consumer that shows something for each result code, and does nothing harmful once the fragment is detached. Around that, I'd keep checks that a VISIBLE progress layout survives a save and restore. The switch should follow `sRunning` on resume and on each refresh tick. The purchase dialog should pick the price of the entry whose `productId` equals `fullVersionProductId`. A launch of the main activity under Robolectric is a cheap smoke check that the renamed fields still wire up at startup.